Parts of the Game activity are harder to read than they need to be. Drawable ids are spelled with the full package path even though the rest of the class uses the short R form. Some places reach fields through `this.` or pass `Game.this` where no inner class is involved. The card-suit assignments wrap plain numbers in parentheses. I want these spots to match the plainer style used elsewhere in the class, so that reviewers can focus on real logic. Nothing the game does on screen or in its results should change.

Right now the icon fields near the top of Game, from iconSeven through iconMihok, take their values from com.dalvirex.pearl.R.drawable. Code further down already uses the short R form, for example R.anim.double_out, R.anim.double_in and R.drawable.duoble_card_chirva. So the short R already resolves in this file, and it has to point to the same generated class, or those existing calls would load the wrong resources. Switching the icon fields to R.drawable therefore gives the same integer ids. That matters because every line evaluator compares these ids against the ids it reads from the cells.

In animateDoubleSwitch, the context passed to AnimationUtils.loadAnimation is written as Game.this. This is a plain instance method of Game, not an anonymous Runnable or listener, so Game.this and this are the same object. Using this makes that obvious and avoids suggesting an inner-class context that does not exist. The two loads and the two startAnimation calls keep their order, so columnsGroup still gets double_out and bannerView still gets double_in, and panelAnimation still ends up holding double_in.

getBonusMatch, getFirstLineMatch and getSecondLineMatch read cell views and cached ids through this., for example this.cell1Image.getId() and cell2Id = this.bottomMiddleCellId. The prefix only matters when a local or parameter shadows a field. These methods take no parameters, and the opening of each body declares no locals with those names, so the plain names bind to the same fields. I still need to check each method body for a later local with a matching name before dropping the prefix. The same fields are assigned in the same order, including the odd ones such as bonusCount taking cell7Image's id and betAmount taking bottomRightCell's id. The wild-seven fallback chains still assign the same targets. I am keeping those names as they are. Renaming them would touch every reader of those fields across a very large class, and that belongs in its own change, not in a pure tidy-up.

In the card switch, cardSuit =(1) and colour =(1) become ordinary assignments of the same literals. Every case keeps its value: the chirva and bubna cases give colour 1, the pika and krest cases give colour 2, and cardSuit runs 1 through 4. The comment about the branch after case 3 stays as it is. This edit does not touch that branch's behaviour.

Nothing outside this class should need to change. R, the field names and the method signatures stay the same, and the icon ids are identical values. The only dependency to confirm is that R resolves as I expect, through the class's package or an import. The existing short R usages in the same file indicate that it does. A build will catch it at once if not.

A test for this should fix the behaviour, not the spelling. For a set of cell arrangements, getFirstLineMatch, getSecondLineMatch and getBonusMatch should return the same values as before. That includes a line made only of sevens, a line where the sevens come before a fruit, and stars spread across different reels. The cached fields, including bonusCount and betAmount, should hold the same ids afterwards. Each card index from 0 to 3 should still set the same drawable, cardSuit and colour. A quick check that the double-up switch still plays out on the columns and in on the banner covers the animation method.